Several UI tests each carry their own copy of the same block of code. It checks that the app's PDF viewer has drawn the first page with visible text. The duplication is tedious to maintain and easy to let drift. Each test should make this check in a single readable line, with the same behaviour in every test.

Right now this test, like HistoryNDIDFragmentTest, EGuarantorTest and RequestDocContractsFragmentTest, takes the viewer's pdfRecyclerView and waits until it has a child. It then pulls the BitmapDrawable from pdfPageImage on the first child and reads every pixel. It passes if more than 100 pixels have a red channel below 128, meaning dark marks on the white page. Only the viewer, the wait label and the assertion message differ from test to test. StartSequence already owns waitFor and is reachable from every test, as home.start or start, so I'm putting the check there as pdfPageShowsText(pdfView), returning a Boolean. A Boolean lets each test keep its own assertion message, so a failure still names the letter, slip, contract or draft.

The shared wait label becomes the generic "the PDF's page". If the wait fails, it no longer says which document was missing, and the test's own message is never reached. StartSequence needs imports for Color, BitmapDrawable, RecyclerView and the app's R. ImageView is probably already imported there, but that needs a check. The threshold and the cast stay exactly as before, so every test keeps passing or failing just as it does today.